CasinoGameFragment imports three framework types under short, unclear aliases. SimpleItemAnimator is imported as o_2, ConstraintLayout.LayoutParams as d_2, and ViewPager.OnPageChangeListener as e_2. Someone reading the class header or the casts in the setup code cannot tell what the fragment implements or what it casts to without scrolling back to the imports. The same alias names stand for different types in other files, so the confusion spreads across the codebase. The fragment should refer to these types by their real names, and its behaviour should stay exactly as it is.

Right now the fragment declares itself as BaseFragment, View.OnClickListener and e_2. During setup it casts the tab RecyclerView's itemAnimator with "as? o_2" and turns off supportsChangeAnimations when that cast succeeds. It casts the playerContainer's layoutParams with "as d_2" before sizing the player to the screen width. The aliases hide real types. They are also not consistent across the project: d_2 means ViewPager.LayoutParams in SortComparator, and o_2 means SelectionLayout in ActionLauncher. Anyone comparing files can easily get the wrong idea.

The fix is purely a matter of names. I will drop the "as" aliases on these three imports and use SimpleItemAnimator, LayoutParams and OnPageChangeListener directly. I am not switching to fully qualified names at the use sites, because the imports already exist and plain simple names read best. I am keeping the PlaceBetDialog and MarketAdapter aliases as they are. They are descriptive, and renaming them is outside this cleanup.

The main risk is name clashes once the aliases are gone. LayoutParams is the most likely to collide. If anything else in the file uses an unqualified LayoutParams, for example a ViewGroup or RelativeLayout one, the simple name now resolves to ConstraintLayout.LayoutParams. That could change a cast or fail to compile, so I need to search the rest of the fragment for it. OnPageChangeListener as a supertype should be fine, as long as no other OnPageChangeListener is imported. The semantics stay the same: a safe cast that falls through on null, and a hard cast on the player container. The same de-aliasing is happening in other files, such as SortComparator, ActionLauncher and ItemSpacingDecoration, so the project stays consistent.

There is no runtime behaviour to pin down beyond a clean compile. An existing UI test of the fragment would still be worth running. It should confirm that the player container keeps its width-based 1024:568 sizing, that tab changes are not animated, and that page-change callbacks still arrive.